When a return is scanned across more than one scan bill, the differences screen compares the notice against only one scan bill's lines. The goods from the other scan bills show up as still outstanding. The comparison should add up every scan bill that belongs to the return, so the differences list matches what was actually scanned.

In DBManager, queryTheCursorTHRWDMX runs a union of two parts. The first takes the bill lines from ipos_thrwdmx, filtered on djbh using the second argument. The second takes scanned lines from ipos_bdpdmx, filtered on djbh using the first argument and summed per SPDM and spec. Because the scanned side matches on the scan bill's own number, a second scan bill for the same return is left out of the sums. Grouping by goods and spec is already right. Only the filter column is wrong, so I will filter ipos_bdpdmx on rwdh and keep the bind order as it is. I will also correct the doc comment, which names the columns and bind order.

The existing test ends on a differences list with 2 rows. I will extend it. From GoodsOutActivity I start a second scan bill for the same return, confirm its header, and scan 6920001010102. Opening differences again should then show 3 rows, which proves the second scan bill counts against the notice together with the first.